Comments in the SpouseIncomeBinding class, and in other binding classes, refer to a method called B() that no reader can find. The method they mean is invalidateAll(). The comments should name the real method so the dirty-flag and listener-ordering notes can be followed and checked against the code.

In SpouseIncomeBinding, two comments say "B()". The Javadoc on mDirtyFlags says every bit starts set and that B() in the constructor then replaces the flags with the single full-rebind bit. The constructor comment says B() runs last, after the listener fields are assigned. The call that actually ends the constructor is this.invalidateAll(), so the name in the comments matches nothing in the class. A reader searching for B() finds nothing. The notes stay correct once they name invalidateAll(). I am not changing the statement order or the flag values, only the wording.

The same wrong name shows up across many binding classes. It also appears alongside z(), F() and T(n, ...), which stand for hasPendingBindings(), onFieldChange() and updateLiveDataRegistration(). I am fixing those in the other files too, so no comment refers to a name that doesn't exist. Nothing runs differently, so no test is needed. A search for the stray names afterwards is enough to confirm nothing is left.